The version-update check in LiveStatePopup and other request callers subclass an HTTP callback type with unclear single-letter names (`com.e.a.c.e`, method `a`). It should use the OkGo library's readable callback API, so that the code is maintainable and consistent across the app.

Right now `checkVersionUpdate` passes an anonymous `e` to `AccountRequests.checkVersion` and overrides `a(String, Call, Response)`. That method receives the raw response string, logs it, and parses it as JSON. Nobody can tell from these names what the type is or when `a` fires. The same pattern appears in MainActivity, HLBaseActivity, InitService and RegisterActivity. So the change has to cover the whole project: the import, the anonymous class and the override name in each file. A piecemeal change would leave callers mixed across two callback types. The plain string callers map onto `StringCallback.onSuccess`. The typed ones map onto `AbsCallback` with `convertSuccess`, `onBefore` and `onError`. The tag cleanup in `onDestroy` becomes `OkGo.getInstance().cancelTag`.

In this file only the import, the class and the method name change. The parsing body stays as it is. The parameter signature, `(String, Call, Response)`, is the same, so the logic inside is untouched. I still need to confirm that `AccountRequests.checkVersion` declares a parameter type that accepts `StringCallback`. If it doesn't, the call won't compile. A useful test stubs the response and asserts that `onSuccess` receives the body and that the update path still works off `versionCode` and `isHet`.